Toast calls across the app pass a bare literal 0 for the duration instead of the named Android constant. This is hard to read and easy to get wrong. Every toast should use the named short-duration constant, and what users see should stay exactly the same.

In ChangeBoardResultObserver, two toasts use a literal 0 for the duration. One is the "无法连接到网络，请检查网络连接" message shown when the reply string is empty. The other shows the server's "msg" text when it is non-empty. Toast.LENGTH_SHORT is defined as 0, so replacing the literal with the constant does not change behaviour. It only states the intent. The same bare-zero pattern appears in many other toasts, such as the share-failure, VIP, selection-limit and network-error ones, so I'll make the same substitution everywhere for consistency.

I'm keeping this a pure mechanical swap. I won't add a toast helper or change any durations, because either would widen the scope and could change what users see. The control flow stays the same: the early return on an empty reply, and the reportUserValue call that runs whether or not a message is shown. No test is really needed. At most, a check could confirm that each toast still uses the short duration.